MainActivity still uses the first-time-user report classes from their old package and the old user-tier getter in AppPrefs. It should use the reorganized reporting code and preferences, so the go-pro prompt after more than three launches reads the tier that the ad server's answer stores.

Today MainActivity imports FirstTimeUserTask and FirstTimeUserResponse from the network package. On launch it increments the count, and if launchCount is greater than 3 and AppPrefs.getUserTier equals "tier1" it starts InAppPurchaseOptionScreen with REQUEST_GO_PRO. The reworked FirstTimeUserTask lives under api. It stores the server's tier through AppPrefs.setTier, which AppPrefs.getTier reads back with a default of an empty string. So the prompt has to read through getTier, or it probably misses the stored value. I point the imports at api and the check at getTier. AppPrefs keeps alias pairs such as getKeyboardType, but I'd rather not add another alias for a single caller.

The empty default keeps the equals call safe from nulls. Until a report succeeds the tier is not "tier1", so users fall through to the else branch, which only checks launchCount. Any other callers of the old package or getter still need a look. The task test already pins what gets stored and the null callback when a report fails. A MainActivity test would set the tier and a launch count above 3 and check that the purchase screen starts.